Picking "use this overlay" from the post menu handled here does nothing: the action falls through to the empty default branch. It should open the camera with that post's skin already applied, just as the same action in the feed's menu does. If the post has no skin, the user should get a message instead.

In this `CallbackHandler`, the `when` on the menu action has no branch for 2131363535. The action reaches the empty `else` and nothing happens. Another handler currently covers this action differently. It posts a screen-mode event on `Bus`, forces the fragment manager to execute its pending transactions, then looks up `CameraHomeFragment` by tag and calls `onOverlaySelected` on it. That ties the menu to the camera fragment already existing and being reachable through the same manager. If the lookup returns null, the overlay is silently dropped.

I'll follow what `PostsFragment` does instead. First I post the overlay selection (content, then id) as a sticky event on the `EventBus` default, then post `ModeEvent(CaptureMode.CAMERA, true)`, then dismiss the fragment. Because the selection is sticky, the camera page receives it when it starts, whenever that is. The order matters: the selection has to be posted before the mode switch. When `param2` is null, I show the long toast (duration 1) with string 2131952017, post nothing and don't dismiss. The other handler's branch has to go so the action is handled only once. A test should check the posted event's content and id, their order, the dismissal, and that the null path only shows the toast.